In ResultMapper, the branches for cases 21 and 22 each read RidesFragment.Companion into a local that is never used, and the file imports RidesCompanion only for that. The mapper should not depend on the rides UI companion when it never uses it.

Right now, cases 21 and 22 in ResultMapper each assign RidesFragment.Companion to a local (companion6, companion7). Neither local is read afterward. Each branch then null-checks this.function with UiHelpers.checkParameterNotNull and invokes it, casting the result to Boolean or Retry. The ridesui.RidesCompanion import exists only for those two locals. The dead reads tie the mapper to the fragment class for no reason. They may also trigger the companion's initialization as a side effect, which probably isn't intended, though that still needs a look.

I'll drop both locals and the import and leave the null check, the invoke and the casts unchanged. I don't see another use of RidesCompanion in this file, but I'll grep before removing the import. A test should pin down that cases 21 and 22 still return the function's result with the right cast, and still throw when the function is null.